When a percent-format notebook is open and the user edits a code line, the language server's shadow copy must end up exactly as if the whole text had been transformed again. Today only the full transform is checked, so stale or misplaced shadow text after edits could go unnoticed.

The full transform keeps code lines and blanks marker and markdown lines. For the sample text it gives "\nimport os\nx = 1\n\n\n\n\nprint(x)", which is already asserted. What has no check is the incremental path: a JupyterLspFile built from the raw text (the first argument is false, which probably means plain text rather than notebook JSON) and then given a FileEdit. If edit patches the processed text in place, it can drift from a full recompute. Line breaks could shift, or a code line could be treated as markdown after the change.

I add one assertion next to the existing full-transform checks. It replaces "x = 1" with "y = 2" over the range P(2, 0) to P(2, 5), which is zero-based line 2, the second code line of the first cell. Its processedText must equal full() of the text with the same replacement. Comparing against full() means the test tracks the transform rules and does not hard-code a second expected string.